Register handling in the input validator rests on the old register model, which is going away. Registers are now identified by their address, with -1 meaning an environment property, and a statement is identified by its expression name. Worse, editing a register's address label writes the parsed address into the register's value, so the address never changes and the value gets clobbered. Address edits should land in the address. Type checks and error messages should refer to the register's address. Statement edits should record the right expression name for both the server case and the slave case.

The validator reads a register's identity through `getRegisterIndex()`, and -1 there means the entry is an environment property rather than a slave register. The type-change path does this, and so do the value-change path, the statement path and the error strings that start with "register[". On a type change the validator pushes the new size into the selected model with `setRegister(index, Register.toRegisterType(value))`. `applyAddressLabel` parses the typed address and hands it to `reg.setValue(...)`. That call is the real bug. An address edit overwrites the register's numeric value and leaves its address untouched.

The new `Register` in app.calc holds an `address` field that defaults to -1, documented as -1 for an environment property. It keeps the statement key in `expressionName`. There is no separate index any more, so I switch every identity check and every error prefix to `getAddress()`. The -1 test keeps the same meaning, and the property/register split in the error messages stays as it is. `applyAddressLabel` now calls `setAddress(parseAddressWithPrefix(strval))`. The statement path sets `setExpressionName` from `findRegisterName` when the master id is 0 and from `findRegisterKey` otherwise, so the name-versus-key choice is kept and only the target field changes.

For the model call I use `validateSingleRegister(address, size)` rather than a setter that stores the register. At this point the validator only needs to know whether the new type fits at that address. It should not mutate model state while the user is still editing. Any `ExtractionException` from it is still turned into a `ValidationException`, so the user sees the existing "restoretype" message. The model-side method and the other callers of the old index API, such as the register edit panel, the menu's CSV import and export, and probably the table models, still need a look to make sure they moved to addresses too.

One edge case: an address of 0 is a legitimate register and must not be taken for a property. Only exactly -1 counts as a property, and the checks use `!= -1` and `== -1`. Tests should pin down three things. Applying an address label changes `getAddress()` and leaves `getValue()` as it was. A type change on a property (address -1) never reaches the model. A rejected type change on a real register produces a message that begins with the register prefix and the address.